When a Top Advertiser tab's view is rebuilt, for example when the user comes back to it from the back stack, it should show exactly the same content as the first time. The advertisers tab should list its advertisers once and have a single entry in its `l1` container, and the channels tab should list its channel once. Nothing should be repeated or stacked, because duplicates make the figures on screen look wrong.

The existing test checks the tabs only on their first build. The advertisers tab shows two rows, the channels tab shows one row ("Zee TV"), and the "no data available" view is hidden. A fragment that goes onto the back stack keeps its instance and its fields but loses its view. `onCreateView` then runs again on the same object. I suspect the tab fragments append parsed rows to a list they already hold, or add a child to `l1` every time the view is built, so a rebuilt view shows everything twice. I still need to check the fragment code to confirm. The fix belongs there. Each view build should start from a fresh set of rows and a cleared container, and the data already loaded should be reused rather than added on top.

To pin this down I want a test that rebuilds the view while keeping the same fragment instance. Recreating the whole activity would give new fragments with empty state and would hide the bug. So I find the fragment that owns each tab view with `FragmentManager.findFragment`. I detach it and attach it again through its parent fragment manager, using `commitNow` so the new view exists right away. Then I read `getView()`. On that rebuilt view, the advertisers list must still count two, `l1` must hold exactly one child, and the channels list must still count one. The alert tabs probably have the same pattern, so they get a matching test that rebuilds every tab's view and checks the row counts.